Some passport classes still import the interflow constants class only to get the iQIYI app's package name, even though they already rely on the app utility class. That name should come from the shared utility code so these classes no longer depend on interflow constants.

Today SignChecker imports InterflowConstants for one thing: it passes InterflowConstants.QIYI_PACKAGE_NAME to getPackageSign when checking the iQIYI package. ZalvofenLauncher does the same for its CommonUtils2.isProcessAlive check. Its other interflow usage, InterflowSdk, remains. Other files in this batch are moving onto the passport.core and utility classes, so I want the package name to live in CommonUtils2 next to isProcessAlive. I am not keeping a local copy in each class, because that would drift.

I will point both call sites at CommonUtils2.IQIYI_PACKAGE_NAME and drop the InterflowConstants imports. The isSkipCheckSign early return and the comparison against IQIYI_SIGN stay as they are. The one risk is a mismatch. I still need to confirm that the CommonUtils2 value equals the old InterflowConstants value character for character, and grep for any other readers of QIYI_PACKAGE_NAME. A test should pin the utility constant to the expected package string.